The FAB-related APIs name the same concept differently depending on where you look. The FAB type is called `type`, `typeState` or `fabType`, and the label transition is called `draggableTransition`. Call sites are inconsistent and misleading. Parameter names should be uniform and descriptive across the FAB components.

Right now, inside `CommonFab`, I call `CommonFabAnimations.labelAlpha` with a `draggableTransition` argument, even though the thing I pass is `commonLabelFabTransition`, a label transition. Calling it "draggable" suggests a drag behaviour that isn't there. `FabColors.iconTint` takes the FAB type as `type`, both where the secondary-add label colour is chosen and in `FabImage`. Meanwhile `CommonFabContent` passes the same value to the composable as `typeState`, while the local variable is already `fabType`. The concept has three names, and `typeState` wrongly hints at a State holder.

I'm choosing to rename the parameters themselves rather than just the arguments. I'll use `transition` for `labelAlpha` and `fabType` everywhere the FAB type is taken, so named arguments read the same at every call site. `labelAlpha`, `iconTint` and the composable's parameter list are declared elsewhere, so those declarations have to change in step. Any other callers using the old names need updating too. Behaviour should be unchanged, so the compile passing and existing UI tests staying green are what should pin this down.